In the registration flow, the presenter method names are shifted one step off from what they do. registerAccount sets the password, setPassword logs in, and loginAfterRegister loads user info. Each method should be named for the call it actually makes, so the flow reads correctly and isn't miswired later.

In RegisterPresenter, registerAccount(phone, password, code) calls apiService.setPassword, and its doc comment says it gives the account its password. setPassword(phone, password) calls apiService.login with Credentials.basic. loginAfterRegister() calls apiService.getUserInfo. Each name describes the step before the one it performs. The activity makes this worse: setLoginPassword, which is documented as setting the password, calls the presenter's login method, and loginAfterRegister fetches user info. I am renaming the presenter methods to setPassword, login and loadUserInfo so they match their API calls and the existing doc comments. I am not reordering any calls.

In the activity I only update the three call sites. The arguments stay the same, including registerPassword2Et, which PasswordChecker has already compared against the first field. The activity's own private helper names still lag one step behind. They could be renamed in a follow-up, and any other callers of the old presenter names need to be checked. Because this is a pure rename, a test should confirm that registration still calls setPassword, then login, then getUserInfo, in that order.